The study course child fragment still talks to its presenter through Java-style getter and setter calls, like setCourseType, getKeyword and setNeedRefreshCourse. The presenters are being reworked to expose plain Kotlin properties instead, so these calls no longer fit and the fragment needs to use the properties directly. Behaviour must stay exactly as it is. Missing arguments still fall back to type 0 and an empty name. The keyword still comes from the parent course fragment, and the empty view and refresh decisions still work the same way.

Today parseParam sets the course type, type name and keyword on the presenter through setter methods, and it reads the keyword back with getKeyword to choose between emptyPage and emptySearchPage. The keyword comes from the parent through getSearchKeyword. getCourseType feeds MoreRecommendCourseActivity.start and the check against event 134. setNeedRefreshCourse(true) marks a reload for later when the fragment isn't visible or when another course type changed. toSearch compares the incoming keyword with getKeyword. Related presenters, such as DownloadCoursePresenter with courseType and the ranking presenter with type, are moving to Kotlin properties, and DownloadManagerActivity now uses canBack. The child presenter and StudyCourseFragment probably expose courseType, courseTypeName, keyword, needRefreshCourse and searchKeyword as properties now. Keeping accessor calls would only work if those classes kept hand-written duplicates, so I'll switch to property access rather than add shims.

The semantics must carry over exactly. The `?: 0` and `?: ""` fallbacks stay. A null keyword (when the parent isn't a StudyCourseFragment) still gives `null == true`, which is false, so it picks emptySearchPage the same way a non-blank keyword does. `presenter?.courseType != event.obg` keeps its null-safe comparison. toSearch's early return on a repeated keyword stays the same. Assigning through `presenter?.x = ...` does nothing when the presenter is null, just as the old calls did.

I still need to check that the presenter's keyword property is nullable and that needRefreshCourse is a var and not a private set. Otherwise this won't compile. The new study record test, which filters courses by type, pins and hides them, should pass. It pins type-filtered listing, which depends on courseType reaching the presenter. A search test should confirm that a repeated keyword causes no reload.